The order page needs to know which PT and 18K gold prices each stock item was priced at, so it can reprice the items against the current gold prices. Today a Stock carries no gold price information, so once it is passed between screens that context is lost. A Stock should carry both prices, and they should survive being passed through an Intent.

Stock is a Parcelable model holding goods details such as GoodsAttr, CertInfo and IsSelect. Its Parcel constructor and writeToParcel handle each field in the same order, and IsSelect is the last one written. There is no field for the gold prices the item was quoted at. That means anything the order page receives, whether from JSON or through parcelling, cannot compare the quoted price against the current one. I'll add two String fields, GoldPricePT and GoldPrice18K, with getters only. They are data from the server, so I'm not adding setters. I'm keeping them as String and not converting to a number, because the other fields look like raw server strings and null has to pass through without trouble. Presumably the JSON keys match the field names, the same way the existing capitalised fields do, but I still need to check that against the response.

For parcelling, the two new reads have to come after IsSelect and be in exactly the same order as the writes, or every later field gets corrupted. writeString and readString handle null fine. A test should round-trip a Stock through a Parcel with both prices set, and also with both null, and check that the prices and the fields before them come back unchanged. I still need to look at how the order page uses these values for repricing.